The push vector on game sprites is stored under the name `location`, and the doc comment says sprites push things "away from" it. In fact it is a fixed-point thrust handed straight to whatever overlaps the sprite. Moving actors keep the same kind of vector under `velocity`, and the script command that sets it writes to the two different names. The sprite factory's parameters `_cam_x`/`_cam_y` and `px`/`py` are just as unclear. I want names and comments that say what these values really are, with no change in behaviour.

Today `GameSprite.update` walks the enemies. For each one that is alive, has a sprite, is solid and collides with this sprite, it calls `enemy.addThrust(location)`. If the hero collides, it calls `hero.currentState.addThrust(location)` and then stashes the children. Nothing subtracts positions or computes a direction. The `Point` goes in as-is, so "pushes ... away from its location" in the class comment does not describe the code. `createSprite` builds the `Point` from `px, py` and calls `toFixed()` on it. Its own comment says this is so it matches the thrust units. The value is a force vector that the sprite applies, not a place.

The factory's other pair is also badly named. `_cam_x`/`_cam_y` are only used to centre the frame: half of `largeur` and `hauteur` is subtracted to get the top-left corner passed to the `HitSprite`, `TileSprite` or `GameSprite` constructor. Nothing in that code refers to a camera. These are the sprite's centre in pixels.

On the actor side, `MovingActor` stores its vector as `velocity`, converts it to fixed point the same way, and calls `addThrust(this.velocity)` each update unless the nonzero limit is exceeded. It is also a force fed into thrust, not a velocity the actor moves at. The scripting code assigns the same parsed, fixed-point vector to `velocity` on actors and to `location` on sprites. So one concept has two names. My plan is to call it `force` everywhere: the `GameSprite` field, the `MovingActor` field, the assignments in `Scripts`, and the comments that mention it, including the actor's "vertical velocity always starts at 0" note and the stalled-check comment. I considered `velocity` as the shared name, since one class already uses it. It fits the sprite even worse, though: a `GameSprite` never moves by this vector, it only pushes others with it. `thrust` would clash with the `addThrust` method it is passed to. `force` reads correctly at both call sites.

For the factory I will rename the parameters to `centreX`/`centreY` and `forceX`/`forceY`, and update the javadoc to match. The behaviour stays as documented, including the unknown-name case where `propsTable` stays null. This is a pure rename, so the order of arguments does not change and callers passing by position are unaffected. I still need to search the project for any other reads or writes of `GameSprite.location` or `MovingActor.velocity` outside these files, such as level loaders, behaviours or save code. The compiler will catch public-field accesses, but it is worth checking nothing reaches them reflectively or by string.

One edge case needs care. `MovingActor` marks itself stalled only when settled and its vector is null. After the rename that check must test `force == null` so the meaning holds. Sprites always get a non-null `force` from `createSprite`, and scripts only ever assign a fresh `Point`. The `NumberFormatException` path still logs and leaves the field untouched.

Tests should pin that nothing moves. A sprite created with given force components stores their fixed-point conversion, and its top-left position is the centre minus half the width and height. An overlapping solid enemy and the hero each receive `addThrust` with exactly that point. An actor under its limit adds its own force each update. The script command sets `force` on both a `MovingActor` and a `GameSprite` target.